Changing the avatar breaks when the app's pictures folder can't be created. Picking "take photo" should not launch the camera without a file to save into. A gallery pick should then leave nothing to upload: the user gets the "Unable to changed avatar.." toast and no request goes out. Separately, a photo whose media-store query returns nothing is rotated 90 degrees, which it shouldn't be.

Right now getOutputUri passes the result of createImageFile straight to Uri.fromFile. When the storage directory can't be made, that file is probably null, so the call fails instead of telling the caller there is nowhere to write. I'll return a null Uri in that case and document it. The callers still need a look: the take-photo path should skip starting the camera when it gets null, and the upload path should show the failure toast rather than sending a request. In the decode routine, a file that can't be decoded gives a null bitmap. The rotation branch would then build a Matrix and try to rotate a null bitmap, so I'll require a non-null bitmap as well as a positive orientation.

In getMediaOrientation, a null cursor throws a NullPointerException, which is swallowed and leaves the starting value of 90, so such photos get turned sideways. Starting at 0 instead means "no rotation", which is the honest answer when nothing is known. The -1 for a row count other than one stays as it is. I'll also close the cursor once it has been read. The test should make the pictures folder impossible to create (a dangling symlink works) and check three things: no IMAGE_CAPTURE intent starts, the toast appears, and the server gets no request.